The reply, forward and note screen's event contract no longer matches how the screen and its view models work. Attachment changes are typed as generic form fields rather than the attachment items the screen actually holds. Status selection demands a description even when none exists. Several events no longer correspond to any current behaviour. The contract should describe real events with accurate types, so callers and handlers agree.

ResponseEvent is the interface the response screens hand to ResponseViewModel.handleEvent. Today AttachmentsChanged carries a List<FormFieldDomainModel>, but the view model's updateSelectedList stores the list as the response UI data's attachments, and those are attachment items. StatusSelected forces a non-null description, while onStatusSelected passes the description straight into sendResponse. For the "-1" status in particular, nothing says a description must exist. I'll switch AttachmentsChanged to List<AttachmentItem> and make StatusSelected's description nullable. That lets me drop the form-field import in favour of ticket.attachment.AttachmentItem. The matching handler signatures in ResponseViewModel must change too.

The trailing events are BackPressed, AttachmentsUpdated with an untyped List<*>, WebViewLoaded, SendReply, AttachClicked and PickerCancelled. They duplicate or predate the real events, so I'll remove them rather than keep two ways to say the same thing. The activity's back-press dispatch has to send an existing event instead of BackPressed. Any other sender of the removed events probably needs a look too. A test should check that a null description with status "-1" still sends the response, and that AttachmentsChanged replaces the stored attachments.